The registration presenter still calls getter and setter methods on HighRiskTransactionAmcsCenter and InternationalTouristConfig. Those objects now expose the whitelist identifier and the default AMCS phone pattern as Kotlin properties, so the presenter should use those properties and keep compiling and behaving the same.

Before sending the login-option request, RegistrationPresenter records the phone number with HighRiskTransactionAmcsCenter through setWhiteListIdentifier. In checkPhoneValid, a null or empty pattern falls back to InternationalTouristConfig.getDefaultPatternFromAmcs(). InternationalTouristConfig is turning its getters into properties, so defaultPatternFromAmcs becomes a computed property that still builds the digit regex from the AMCS min and max lengths. The same reshaping is going on in LoginModelImpl and CallingCodeStorage. Once the old functions are gone, the presenter's calls will no longer resolve.

The fix is a direct rewrite. The presenter assigns whiteListIdentifier and reads defaultPatternFromAmcs. The order stays the same: the phone is whitelisted before getLoginOption runs, and the pattern fallback is still taken only for a null or zero-length pattern. The setter and getter bodies sit in other files and still need a look to confirm they do what the old methods did. A test should check two things. First, a null or empty pattern validates against the AMCS-derived regex. Second, the identifier is set before the service is called.